In CustomSnackbarManager, the private helpers that resolve snackbar display durations are named getLongDuration2 and getShortDuration2. The "2" suffix is confusing and says nothing about what they do. They should have clean, descriptive names with unchanged behaviour, so the timeout logic reads clearly.

Both helpers pick durationCallback when it is set and fall back to defaultDurations otherwise. They then return that callback's getLongDuration or getShortDuration. The timeout scheduling code starts from the long duration. It uses r.duration if that value is positive, and switches to the short duration when r.duration equals LENGTH_SHORT. The trailing "2" in the helper names gives no meaning, so I want to drop it and name the helpers after what they return. That matches the MinMaxDurationCallback methods they forward to.

The names match the callback interface's method names, but there is no clash. The helpers take no arguments and belong to the manager, not to the callback, so the calls inside still go to callback.getLongDuration(). Both are private, so the only callers to update are the two sites in the timeout code in this class. I should still search the project for any reflective or test use of the old names. Logic does not change. A test should confirm three things: the long default applies, positive custom durations win, and LENGTH_SHORT resolves to the short value from whichever callback is active.